Every place that reports a request failure has to cast the result of `ServiceLocator.getInstance(TransferCallback.class)` back to `TransferCallback` before it can call `onFailure`. The casts clutter the error handlers in this fragment and in many other screens, and they hide type mistakes until runtime. Looking up a service by its class should give back that type directly, so callers can use it without casting.

In this fragment, the heartbeat subscription passes `((TransferCallback) ServiceLocator.getInstance(TransferCallback.class))::onFailure` as its error handler. The three page loaders (initial, refresh and more) call `rollbackPage(pageIndex)` in their error lambdas and then make the same cast inline. The same pattern appears in the image message, backpack, home, bind-code, function page, authentication and message screens. The cast is needed because the locator probably hands back a plain `Object` even though the caller passes the exact `Class`. The locator itself still needs a look to confirm this. I want `getInstance` to return the type named by its class argument, so the compiler can infer it and every caller drops the cast. One alternative is a dedicated static accessor just for `TransferCallback`. I don't want that, because the locator is general-purpose and other service types would keep the same problem.

Behaviour should not change. A method reference still evaluates its receiver when `subscribe` is called, and the lambdas still look the service up when the error arrives. If nothing is registered, the result is the same null failure as before. A registered object of the wrong type would probably now fail inside the locator instead of at each call site. The locator and every caller across the project have to change together. A test should pin down that a registered instance comes back typed and is the same object, and that the error paths still roll back the page and reach `onFailure`.